Several panels and editors compare the result of MessageBox.showConfirmation against the bare numbers 0 and 1 to decide whether the user said yes or no. This happens in the payment-method panel's fidelity prompt and record removal, and in similar places across the budget, card-modality and NF Paulista import screens. Readers cannot tell which number means "yes", and the comments repeat the magic values. I want every confirmation check to state its intent by name against the message box's own defined answers, with no change in behaviour. That keeps the dialogs' yes/no logic readable and keeps it tied to the message box API.

Right now this panel asks for confirmation in two places. In the fidelity block, when a Fidelidade exists and the pessoa has a blank CPF and a blank CNPJ, it opens the pessoa editor only if showConfirmation returns 1. In the removal path, it returns false when the answer is 0 and otherwise calls currentEntities.removeAll. The comment above the fidelity check also talks about "answer 1". Both comparisons depend on knowing the integer encoding of the dialog's answers, and that encoding lives in the messagebox package, not here.

ConfirmationMessageBox is the natural owner of those values, so I import it and compare against CONFIRMATION_YES and CONFIRMATION_NO. I keep the direction of each test as it is. The fidelity check stays a positive match on yes, so any other answer still skips editing. The removal check stays a match on no, so anything other than no still removes. Folding both into one helper such as "isConfirmed" would be tidier, but it would make the removal check fire on yes instead of on "not no". That could change behaviour if the dialog can return a third value, such as a close. So I leave each comparison exactly where it is and only rename the literal. I assume CONFIRMATION_YES is 1 and CONFIRMATION_NO is 0. That needs a quick look at the constant definitions before I rely on it.

The same substitution goes into the other callers: ModalidadeCartaoEditor, OrcamentoPrincipalWindowPanel, ImportacaoNFPaulistaOperationPanel and AbrirOrcamentoOperationPanel. The NF Paulista list call also swaps its literal 1 for ListMessageBoxItem.ITEM_WARNING and ListMessageBox.MESSAGE_TYPE_WARNING. I update the comments to name the constants. A test should stub the dialog result and check two things: only the yes value opens the pessoa editor, and only the no value aborts the removal.